Start and end timing logs in the contact module are split across two logging helpers. Most classes already use LogUtil3 for exceptions and general logging, but the paired logStart/logEnd calls still go through LogUtil2. This affects the organization selector, the role group model, the external local user list, OrgDataUtil and the contact fragment's main-thread init timing. The timing traces should go through the same utility as the rest of the logging, so they show up consistently and can be read alongside the other log output. The older helper should not be needed for this anymore.

In OrganizationModel, every timed entry point follows the same pattern. It reads a start time, builds a message from that time, logTag, a method label, and the department id and name, and passes it to LogUtil2.logStart. It then does its work inside a try whose catch already calls LogUtil3.logException, and finishes with LogUtil2.logEnd using the same message. This is true of fetchFirstPage, loadDeptListMore, loadFirstOrgPageDataForNet and loadUserListMore. The class therefore imports both LogUtil2 and LogUtil3, and one method's output goes to two helpers.

I want all of it to go through LogUtil3. The simplest approach is to call LogUtil3.logStart and LogUtil3.logEnd with exactly the same strings. I keep the startTime prefix, logTag and the method labels as they are. The prefix is what lets a start line be matched to its end line, and the labels are probably what people grep for. Once nothing in OrganizationModel refers to LogUtil2, the import goes. I am not adding a wrapper or a per-class shim. LogUtil3 already exposes these methods, so the edit is a name swap and nothing else.

The same swap applies in the files that do timed sections the same way. OrgDataUtil times its local child-department, child-user and first-page loads. RoleGroupModel times loadData, and there the LogUtil2 import is replaced rather than just dropped. SelectorExternalLocalUserListModel times its account-list load. ContactFragment opens its "init main thread" timing in onCreate and closes it later. In each of these the message text stays the same; only the receiving class changes. I still need to search the project for any remaining LogUtil2 callers before deciding whether LogUtil2 itself can go. Removing it is not part of this work.

There are edge cases around control flow, and I am deliberately not fixing them here. In loadFirstOrgPageDataForNet, a comment says an empty id returns before anything is posted, so the end log is skipped. Those paths produce a start line with no end line now, and they will keep doing so after the swap. Exceptions are caught before logEnd, so the end line still appears after a failure. ContactFragment's start and end lines also have to stay on the same helper, which this change ensures, or any pairing tool would see one without the other. I should also check that LogUtil3.logStart and logEnd accept a single String, as the existing calls assume. I also need to check whether LogUtil3 handles the timestamp or tag differently from LogUtil2, because that would change how these lines look in the log.

The change touches no data flow. What gets posted to orgDataLiveEvent, the double post from fetchFirstPage (local, then network), and the in-place mutation in loadDeptListMore are all untouched. So the risk is limited to compilation and log formatting.

For tests, I would pin down that each timed method in OrganizationModel produces a start and end pair through LogUtil3 with the same message, including the startTime prefix. One test should cover the normal path and one should cover an exception inside the try, and both should still show the end log. After the change, a build check should confirm that nothing in the modified files still refers to LogUtil2.